`Simplifier.getSimplification` accepts a tolerance but ignores it. Every call behaves as if the squared cutoff were 2, so callers cannot simplify more or less aggressively. Closed paths, whose last point repeats the first, also simplify badly: their corners can be dropped even when they lie far from any chord. The tolerance should be honoured, and closed shapes such as a square should keep their corners.

Today the removal test compares `minDis` against a literal `2.0`, so the argument to `getSimplification` is dead. That is why the existing test passes 0 and still gets results. To measure a candidate, the code finds its neighbours' positions with `points.indexOf`, which returns the first match. On a closed path such as a square ending at (0,0), the neighbour after the last corner resolves to index 0, before the neighbour in front of it. The span of original points between them is then probably empty, the distance comes out as 0, and the corner is removed. I will compare against `tolerance`, keeping its meaning as a squared distance, and update the comment to say so. For the after-neighbour, I will search only the part of `points` after `beforeIndex`. A different equality rule would not fix this, since the repeat really is equal by coordinates. The after-neighbour always follows the before-neighbour in `simp`, so the search should always find it.

The existing tests need tolerance 2 to keep their meaning. I also want tests for three things. First, the peak (2,2), at squared distance 4 from its chord, must survive at 2 and be dropped at 5. Second, the 9-unit square must come back unchanged at 2. Third, the `distanceFromSq` checks must still pass.